Chat messages, titles and menu lore across the quest and shop code each spell out their colours as raw numbers. Some are written in hex (0xFF5555) and some in decimal (16733525), so it is hard to tell that the same red or the same money-green is meant everywhere. The quest menu also hard-codes the active-quest limit of 3 instead of following the limit the quest logic enforces. I want one shared, named palette used everywhere, and the menu's limit display tied to the real cap, so that colours stay consistent and a limit change cannot leave the menu out of date.

Right now QuestManager passes colour literals straight into Gui.caps and Gui.text. Failures and the "abandoned" title use 0xFF5555. Labels like "Quest accepted: " and " reward: " use 0xAAAAAA. Objectives and subtitles use 0xFFFFFF, and completion text and rewards use 0x3CE66E. ShopActions covers the same roles in decimal: 16733525, 11184810, 16777215 and 3991150. Those are 0xFF5555, 0xAAAAAA, 0xFFFFFF and 0x3CE66E written another way. QuestMenu adds 0x00C8FF for its headline and "Click to accept", and 0x555555 for completed objectives and locked titles. The meaning of each colour, such as error, label, body or money, is spread across three files in two number formats.

The fix is a small set of named constants on Gui: RED, GRAY, WHITE, MONEY, ACCENT and DARK_GRAY. Every call site will use them in place of the literal. Gui already owns caps, text, line, money and decorate, so it is the natural home for the palette. A separate colour class, or per-file private constants, would only split the vocabulary again. I name the constants by role where the role is clear, MONEY for the green reward and balance colour and ACCENT for the cyan headline. Plain greys and reds stay named by colour, because they serve several purposes. Quest-line colours from quest.line().color() stay as they are; they are per-line data, not part of the palette.

The constants must hold exactly the old values. This is meant to change nothing a player sees. RED must be 0xFF5555, GRAY 0xAAAAAA, WHITE 0xFFFFFF, MONEY 0x3CE66E, ACCENT 0x00C8FF and DARK_GRAY 0x555555. The decimal sites in ShopActions map one-to-one onto those, so no hue drifts. I also need to check the types: Gui.caps and Gui.text take an int colour, so the constants should be int and public static final.

The second issue is the active-quest cap. QuestManager.accept checks progress.active.size() >= MAX_ACTIVE and builds its message from MAX_ACTIVE. QuestMenu, however, shows active + "/3" in the info button, and its AVAILABLE case checks size() >= 3 with a "You have 3 active quests already" warning. If MAX_ACTIVE ever changes, the menu would show the wrong limit and warn at the wrong time. I will make the info line use QuestManager.MAX_ACTIVE. The AVAILABLE check and warning should probably follow the same constant. MAX_ACTIVE's visibility still needs a look, since QuestMenu now reads it from outside the class. Comments in QuestMenu that mention "the limit of 3" should not claim a fixed number once the code no longer hard-codes one.

Beyond these three files, other callers of Gui.caps, Gui.text and Gui.line probably still pass raw colour literals. A quick search for the six values in both hex and decimal form will show where else the palette belongs. That sweep keeps the palette from being adopted only halfway.

For tests, the most useful check pins each palette constant to its previous numeric value, so a future edit cannot silently recolour messages. A second check builds the quest menu's info button for a player with some active quests. It asserts the "Active" line reads active count, a slash, then MAX_ACTIVE. It also asserts that the full-limit warning appears exactly when the active count reaches MAX_ACTIVE. Text of the existing messages, like "Quest accepted: " and "You need N more for ", should come out unchanged, colour included.